The bag allowances screen checks whether the departure airport is supported for Airportr by lowercasing airport codes with the deprecated Kotlin `toLowerCase()`. That deprecation produces compiler warnings. The check should use the current, non-deprecated API and keep matching airport codes case-insensitively.

In `BagAllowancesPresenter`, once a locale-specific Airportr link config is found, `airportSupported` is computed by mapping each entry of `airportrLinkConfig.airports` to lowercase and checking whether that list contains the lowercased `departureIata`. A null airports list falls back to false. The logic is correct. The problem is that `toLowerCase()` is deprecated in recent Kotlin, and the same migration probably touches other files as well.

I am replacing each call with `lowercase(Locale.getDefault())` and importing `java.util.Locale`. The old `toLowerCase()` used the default locale, so passing `Locale.getDefault()` keeps behaviour the same. A plain `lowercase()` would use the root locale, and `equals(ignoreCase = true)` would restructure the check. Both are tempting, but I'm staying with a like-for-like swap. One caveat remains: under a Turkish default locale, an uppercase I in a code would lowercase differently, exactly as it does today. A test should confirm that a mixed-case departure code matches the configured list, that a null list gives false, and that an empty `departureIata` is still rejected.